The integer message-type constants inside Constant.ChaSystemKeys, along with PackageScree in PassKey, start with an uppercase letter. That breaks the lowerCamelCase rule for Kotlin properties and trips the project's lint/style checks. Rename them to lowerCamelCase so naming matches the rest of the code and style warnings go away. Every value must stay exactly the same, because the chat flow keys off these numbers.

PassKey and ChaSystemKeys hold plain vals: screen identifiers, and message-type ids running from 1 to 16. Their names begin with a capital, as in MessgaText, MessageOnPayment and MessageLoading, which style checkers flag for non-const properties. I'm only lowering the first letter of each. The misspellings (messga, messge, copone, succes) and the odd mEessageOrderDetailsAddedSucces stay as they are. Fixing the spelling too would make the rename harder to review and would touch even more call sites. Because these aren't const, I could switch them to const val with UPPER_SNAKE names instead, but that is a larger change in style than this task calls for. For now I'm only touching PassKey and the integer vals in ChaSystemKeys. The string keys below them, such as MessgaeMap and MessgaeSound, are left alone here. The doc comment says their values are shared with ChatKeys and GooglePlaces, so they need a separate look.

Every reference in other files, probably chat adapters, view-type switches and screen navigation, has to be renamed along with these, or the build breaks. No value changes. A test, or simply a clean compile plus a check, should confirm that each renamed constant still holds the same integer (messageLoading is 16, packageScree is 11) and that the when-branches on message types still resolve.